When the VPN engine asks the monitor service to show one of its numbered messages, the dialog comes up blank: no text and no title. Users should see the engine's actual message text under the app's name. Separately, the tunnel setup in the service should hand the local address and routes to the VPN builder as real addresses, so connecting works the same on devices and in the Robolectric tests.

Right now showMessageCode receives a numeric stringId from the engine and passes it to sendMessageBox with an empty text and an empty title. Whatever the engine meant to say is lost, and the user gets a box with nothing in it. The engine numbers its messages in the same order as their texts in the resources, starting at libMsgNone. So I can resolve the text with getString(StringIds.libMsgNone + stringId) and use app_name as the title, instead of building a separate lookup table. I'll keep passing the id through unchanged, because sendMessageBox still takes it. height, width and isButtonShown stay ignored, as they are today. An id past the end of the message block would make getString throw, so the range the engine actually sends still needs a look. A test should pin that a given code produces a dialog showing the matching text and the app name.

For the tunnel, addAddress and addRoute currently get the dotted string from NcpUtils.intToIpAddress. I'll wrap each string in InetAddress.getByName so the builder's InetAddress overloads are used. For a numeric literal that call only parses the string and does no lookup. The shadow VpnService in the tests probably handles that form more faithfully. getByName can throw UnknownHostException, which is a checked exception. It sits inside the existing try, but I need to confirm the catch covers it and still leaves hTemp[0] at -1. The test should check that a connect through consent yields a valid descriptor.